The grocery list body no longer builds. Its shared helpers (heading, label, row and meal-line composables, the must-haves block, the bought-state bookkeeping) now live in a sibling file under different names and signatures. The list body still calls the old names and argument shapes, and it declares its fade specs twice. I want it brought back in line so it compiles and renders as before: the to-buy and in-basket sections, meal-view grouping, view toggle placement, first-line focus, and remembering an item's bought state across toggles. No visual or behavioural change is intended.

Right now `listBody` calls `mustHaves(state)`, `heading(this, …)`, `toBuyLabel`, `mealLineItem`, `toBuyItem`, `boughtItem` and `onHeldChanged`. It wires them through an `onToggle` slot on `GroceryActions`. It also wraps the meal-group header modifier as `cardPiece(Modifier…, first, last)`. The sibling file defines the helpers as `groupHeading` (a `LazyListScope` extension that takes no explicit scope), `groceryLeftLabel`, `lineItem`, `mustHavesItem` and `applyBoughtChange`. Those have been made `internal` so this file can reach them, which tells me the intended shape. The file also declares `VIEW_FADE_IN` and `VIEW_FADE_OUT` a second time below `SECTION_GAP`. That is a redeclaration error by itself, so the duplicates go and the pair above stays.

Most of the fix is mechanical renaming, but a few spots need care. `applyBoughtChange` now takes `MutableMap<String, Boolean>`, and the bookkeeping writes into the map. So `held` has to become a `MutableMap<String, Boolean>` here too, and the caller probably already passes a mutable snapshot map, which I still need to check. The partition logic reads `held[it.key]` and falls back to `it.bought` when there's no entry. That stays as it is. The callback slot becomes `onBoughtChange`, which I assume is the current property name on `GroceryActions`. The must-haves accessor becomes the extension `state.mustHaves()`.

The view toggle is the reason `groupHeading`'s trailing slot had to become nullable. The bought heading passes `if (toBuy.isEmpty()) viewToggle else null`, so the toggle moves down only when there's no to-buy heading above it. With a non-null parameter that call wouldn't type-check. The to-buy heading still passes `viewToggle` unconditionally.

For rows, I could keep separate to-buy and bought wrappers, but one `listRowItem` already covers both. The bought section simply has no focus target and no hint. So it gets `null` for `focusKey` and `hint`, and the to-buy rows keep theirs. That keeps the hint and focus from ever landing on an in-basket line, which matches today's intent: focus goes only to the first unbought to-buy line when no must-haves are shown. Meal-view lines go through `lineItem` with the same arguments `mealLineItem` got.

For `cardPiece`, turning it into a real `Modifier` extension called at the end of the chain is more idiomatic than wrapping a built chain. It also lets other files use it, hence `internal`. The order matters. Animation, top padding and gutter are applied first, then the piece's shape and hairline, so the clip and background sit inside the gutter as before. The group header keeps `first = true, last = false`.

The lazy keys ("must-haves", "to-buy", "bought", the "m-", "l-" and "b-" prefixes) stay unchanged, so nothing should collide with "summary" or "foot". A test should check the following. Toggling an item moves it between the to-buy and in-basket sections and records its prior state once. The view toggle appears on the bought heading only when nothing is left to buy. Focus and the hint target only the first unbought to-buy row and never a bought row.